The trade status views and fragments look up layouts and view IDs through the TradeResources indirection rather than the module's generated R class. The lookups should go straight through R, so resource references are standard, checked at compile time, and consistent with the rest of the module.

This TradeStatusView subclass overrides initViews. It inflates quickorder_query_tradestatus into itself, then finds tipText, loginButton and openAccountText. All four references come from TradeResources.LayoutRes and TradeResources.IdRes. The wrapper adds indirection that needs maintaining and keeps the lint and IDE tooling from tracing resource usage. My plan is to import cn.com.ralvilix.jl.R and switch to R.layout and R.id with the same resource names. That way nothing about which layout or IDs are used changes.

The other views being migrated alongside this one do not all import R from the same package. The base TradeStatusView and DateSelectQueryView use cn.com.ralvilix.jl.R, while NewStockTradeStatusView and the fragments use cn.com.ralvilix.trade.R. I still need to confirm that jl's R actually contains quickorder_query_tradestatus and these three IDs. Any remaining TradeResources users need the same switch before the wrapper can go. A test should inflate the view and assert that all three fields are non-null.